In the gift list, a recycled row can keep an enabled "receive" button with the receive background even though its gift can no longer be claimed. Such a gift can show a claimable-looking button after the list reloads. Every row that cannot be claimed should show the layout's disabled grey button.

In getView the adapter only touches receiveButton in the branch where receiveStatus is 1 and myClaimed is below myLimit. There it enables the button and gives it the receive background. In every other case it leaves the button as it finds it. That is fine for a freshly inflated row, but a convertView that last showed a claimable gift still has the enabled state and the receive background. The stale look is the cause. The cleanest fix is to reset the button at the top of the status check: setEnabled(false) plus the layout's disabled grey, #B7B7B7. The claimable branch then overrides that. Adding else branches to each non-claimable path would spread the same reset around and is easy to miss. I also update the comment to say this.

The test should reload after a claim and wait until item 0 reports myClaimed of 1. It should then call getView for position 0 with the row that was built for position 1, which last showed a gift still to claim, and assert the button is not enabled.